The balance setter in the utility class still works against the old wallet state model: its old state type, total field, transaction list and transaction class. The rest of the code now uses the renamed wallet book model, so this helper no longer fits. It should accept and return the current model, with unchanged behaviour for range checks, history and totals.

Right now setBalance takes and returns a WalletState. It reads state.balanceTotal and state.transactions, builds a Transaction for the difference, and rebuilds the state with WalletState.copy. The wallet model it relies on has probably been renamed, so I need to verify that the book type, its totalIssuedCents and movements fields, and the movement class exist with the constructor and copy arities used here. This method is the one place still tied to the old names. I only want to retarget it, not change its logic. Other approaches, like an adapter between the two models, would add conversion code for what is only a naming drift.

The behaviour must stay the same. Amounts are accepted only when 0 <= amount < 1000000000L, and anything else reaches the existing error call. The delta between the stored and requested balance picks "balance_raise" or "balance_lower" and is recorded as its absolute value. The total moves by the signed delta. The history keeps the last 200000 entries. A test should set 500 then 800 and check for one raise entry of 300 and a total that grows by 300. It should also check that a lower amount records a balance_lower entry, that the history is capped, and that an out-of-range amount still fails.